In the feedback screen, when a submission fails before or during the upload-token step, the loading indicator stays on screen forever. The user sees only a toast, or nothing at all, and cannot tell the submission has stopped. Every failure path should dismiss the loading indicator.

Today, in the branch that shows the R.string.a9q toast, the loading indicator is never dismissed. The upload-token result handler has a similar gap. When uploadResult is missing, or its data list is empty, nothing happens, so the spinner stays up. There is a subtler case too. The check `qiniuDataBeans?.size != 0` is true when the list is null, because null is not equal to 0. That means the code enters the loop and hits `qiniuDataBeans!!`, which would throw. Replacing the check with `isNullOrEmpty()` stops the null case from reaching the `!!`.

I add a `hideLoading()` call to each dead end: the toast branch, the empty-or-null list, and the outer else. I don't touch the success paths, because they go on to `submitWithFileIds()`, which probably handles dismissal itself. That still needs a look. A test should cover three cases: a null list, an empty list, and a missing result. In each one the loading indicator should be hidden and no crash should occur.